The admin settings click listener still types the view model's state through the project-local StateFlowHolder wrapper. The view models now expose their state as kotlinx coroutines StateFlow and MutableStateFlow, so the listener should use those types too and stay consistent.

When the reset branch of the click listener runs, it reads the current settings list by casting viewModel2.uiState.holder to StateFlowHolder and calling getValue() to get the SettingsState items. It then keeps viewModel2.filtersState in a local StateFlowHolder and retries an update on it until no concurrent change has intervened. SettingsViewModel is moving its uiState, changesState and filtersState fields to MutableStateFlow. The other readers in the activity and RulesViewModel are moving to cast to StateFlow. So this listener's declarations have to follow, or they stop matching the field types.

I keep the behaviour as it is and only switch the types. The read cast becomes StateFlow, because only getValue() is needed there. The local that holds filtersState becomes MutableStateFlow, because the retry loop writes to it. I add imports for both kotlinx types. The null-items check that skips the block and the return for a missing or disabled item stay unchanged. A test should check that a reset click removes the category from the filters map and does nothing for a disabled item or a null items list.